Across the plugin's sources there are explicit casts that add nothing. In moveCaretInCurrentEditor, the caret list from the Optional chain is wrapped in a cast to List<Caret>. This clutter makes the code harder to read and hides what the types are. The wanted outcome is that the cast is gone and behaviour stays the same.

Right now moveCaretInCurrentEditor takes the cached document for the VirtualFile and finds the active editor through getActiveEditor. It then gets the CaretModel and all of its carets, falling back to Collections.emptyList(). The whole chain is wrapped in a cast to List<Caret> before forEach moves each caret to offset -1. The map steps already give an Optional of List<Caret>, and the empty-list fallback is probably inferred as the same type, so the cast is redundant. Dropping it, along with its enclosing parentheses, lets forEach be called straight on the result of orElse.

The empty-list case still works. When there is no cached document or no active editor, forEach runs over nothing. The same kind of cleanup is going on in other files, such as the casts around tryCast and getFirstItem. The only thing a test needs to pin down is that the code compiles and that carets still move, or nothing happens when there is no editor.